Asking for location from the control screen does nothing when some other permission, such as Bluetooth scan, is missing: the permission prompt appears but location updates never start, even though location is already granted. Also, the last-known fix should be the freshest across all providers, not the first that carries a timestamp.

Today the location request handler calls Perms.missing and, if anything is missing and a MainActivity exists, asks for those permissions with code 11. In that case it skips LocationBridge.start entirely. So a missing non-location permission like BLUETOOTH_SCAN stops location updates from registering, even when the location grant is held. The fix is to call start unconditionally after the optional prompt. start only registers updates if a location grant is already held, so calling it without the grant does no harm. Starting again once the prompt is answered probably still needs a look in MainActivity. I keep the prompt itself, since it may still be needed.

The last-known lookup has a similar flaw. It breaks out of the provider loop at the first fix with a positive timestamp, so a stale fix can win over a newer one from a later provider. That defeats the newer-timestamp comparison in the loop. Dropping the early break lets every provider be compared. A test should deny only BLUETOOTH_SCAN, set up MainActivity, call /api/location/request, and check that location update listeners get registered.